The popularize share poster callback still reads the app name and version name through the old AppUtils helpers. Across the project, callers are moving to AppInfoUtil. This class should fetch the same data through AppInfoUtil, so it stays consistent with its V2 sibling and the other callers. The poster's app name label and the share URL's v= parameter must come out as before.

PopularizeShareCallback uses AppUtils in two places. One sets the tv_appname text on the screenshot view, once, when the layout is inflated. The other appends the version name as the v= query parameter when it builds the share URL, and only when shareData has an id. Other callers are being switched to AppInfoUtil.getAppName and AppInfoUtil.getVersionName, including PopularizeShareCallbackV2, UserRepository and the usage-upload code. If this class keeps using AppUtils, it ties itself to the old helper and the two callback versions diverge. I swap the import and call the two AppInfoUtil methods with the same context arguments. That means the inflated view's context for the name and App.getInstance() for the version. ActivityUtils stays in the imports here; I don't touch it.

The edge cases are unchanged. When the id is null, the bare shareUrl is returned without the version. When shareUrl itself is null, the let block is skipped. I still need to confirm that AppInfoUtil returns the same strings as the old helpers, especially on failure. A test should check that the generated URL still carries i, aid, pid and the correct v value, and that the screenshot shows the app name.